The HTTP helper works, but it is written against types and methods with short, unclear names: classes like z_2, x_2 and c0_2, calls like .h(url), .u(client), .g(...) and body.i(), and null checks through i_2.e. Nobody can tell from reading it what request is built or which callback method does what. This makes the networking code hard to maintain and ties it to names that match no documented API. I want the same GET behaviour, written against the public OkHttp and Kotlin runtime APIs, so it reads plainly and builds against those libraries.

Today `Companion.get` checks its two arguments for null and builds a request with one `Content-Type: application/x-www-form-urlencoded` header, the given URL and method GET. It then sends that request asynchronously on a new client, with a `RequestCallback`. On failure the callback reports -100 with the exception and prints the stack trace. On a response it reads the body as a string, and the body must parse as a JSON object; if it does not, only a stack trace is printed and neither `onSuccess` nor `onFailure` runs. None of this logic is wrong. The trouble is that every type and call goes through unclear names, so the code says nothing about itself.

The chained calls map one-to-one onto OkHttp: `Request.Builder` with `addHeader`, `url`, `method("GET", null)` and `build`; `OkHttpClient.newCall(...).enqueue(...)`; and `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is `response.body()` and its text is `body.string()`. The null checks match `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the companion's marker argument is `DefaultConstructorMarker`. I keep every step and the order of the calls exactly as they are and change only the names, so the runtime behaviour stays the same. I considered wrapping these calls in small helper methods of my own, but that would only add another layer of names, so I call the library API directly.

One detail follows from using the real API. `ResponseBody.string()` throws `IOException`, and OkHttp's `Callback.onResponse` declares it, so the override must declare `throws IOException` as well. A null body still fails at `checkNotNull` and is not handled gracefully; that is how the code behaves now, and I leave it alone. The build must have okhttp3 and the Kotlin stdlib on the classpath. Other classes, such as the pager adapter, the list adapters and the refresh-layout setup in `MenuListActivity`, get the same treatment, and any callers of `HttpClient` probably need a look so they still compile.

A test should use a mock server. It should confirm that the request is a GET carrying the form `Content-Type` header. A JSON-object body should reach the callback's success path. A non-JSON body should trigger neither callback. A refused connection should produce `onFailure(-100, e)`.